Photo and video request codes are written as bare numbers across several screens. In the profile screen alone, 1, 2 and 3 stand for gallery, camera and crop. The video helpers use 4 and 8, the repair page uses 2, and the neighbourhood home screen uses 10001, 12138 and 12139. Each launch site and its onActivityResult check have to agree on a number that is explained only in a comment. Nothing prevents two helpers that receive the same results from colliding. I want these codes named in one shared place so every start call and every result check refer to the same definition.

Right now the profile fragment opens the camera with request code 2 and the gallery with 1. Its onActivityResult then sends either result into a crop under code 3. The crop is 200 by 200. Code 3 is also checked in two places: on success it uploads the crop file, and on a non-OK result it deletes the camera and crop files. The only thing linking these numbers is a comment saying "1 for gallery, 2 for camera and 3 for crop." If someone edits one literal and forgets its partner, the flow breaks silently. The result just falls through every branch. The other screens have the same pattern with their own literals.

The root cause is that each request code is defined at its point of use, twice: once at startActivityForResult and once in the matching comparison. I plan to add named constants to Constants.KEYS in the foundation module, which these modules already depend on or can import, and replace every literal with them. In this fragment that means REQUEST_CODE_CHOOSE_PHOTO, REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_CROP. In the video helpers it means REQUEST_CODE_TAKE_VIDEO and REQUEST_CODE_PICK_VIDEO. The repair page reuses REQUEST_CODE_TAKE_PHOTO. HomeFragment gets RC_CHOOSE_PHOTO, REQUEST_ADD_CODE and REQUEST_DELETE_CODE.

One alternative is private static finals in each class. That would fix the pairing within a class, but not the cross-class problem. SingleVideoHelper forwards every result to both the pick helper and the capture helper, so their codes must differ. That constraint is easy to see and maintain when both codes sit side by side in one table. A shared table is also where the neighbourhood codes logically belong.

I need to watch the values. Behaviour should stay the same, so each constant should probably keep the number it replaces. That means gallery 1, camera 2, crop 3, take video 4, pick video 8, picker 10001, add 12138 and delete 12139. I still need to check whether Constants.KEYS already holds any of these names with different values. If it does, I either keep those values or confirm that nothing depends on the old numbers. Fragment request codes passed through startActivityForResult also have to fit in the lower 16 bits, and these small values do. For the fragmentation-style startForResult calls in HomeFragment, the matching onFragmentResult check must switch to the same constant, or adds and deletes stop refreshing the list.

Several comments exist only to explain the magic numbers, and those go away or get reworded to refer to the constant names. Examples are the "request codes are 1, 2 and 3" note here, the "code 8 must differ from 4" note in VideoPickHelper, and the "code 4 must match" note in VideoCaptureHelper. I keep the parts that still carry information, such as the fragment-versus-activity routing and the SingleVideoHelper forwarding. The cropping, upload and cleanup logic stays as it is.

For verification, a unit test can assert that the constants used together are pairwise distinct. That covers the three photo codes, the two video codes, and the picker, add and delete codes. It catches a future edit that makes two of them collide. Beyond that, I exercise the profile flow by hand through camera, gallery, successful crop and cancelled crop. The cancelled crop should still delete the temporary files. I also check a video pick and capture through SingleVideoHelper to confirm each result reaches only its intended helper.